Response handlers across the app decide whether a server reply succeeded by comparing its state code with a bare literal, 10000, repeated in many screens and helpers. This makes the success rule easy to mistype, hard to find, and hard to change consistently. I want every handler to use a single shared definition of the success code, with no change in behaviour.

In this activity, two callbacks compare ndData.stateCode directly with 10000. One is the list load: a match calls showView(ndData, true), while a null reply or any other code goes to onError(0, flag). The other is the join request: after hideWaiting, it also requires Status == 1 before refreshing the home challenge data and opening the share screen. The same literal appears in the avatar, background, nickname, follow, bind, riding-record and top-page handlers. The cause is simply that callers copied the number instead of using the named success code already defined on the response base class.

I'll point each check at BaseNdData.RESULT_SUCCSSED, the success constant on the response base class, and import BaseNdData wherever it is needed. Its value has to be exactly 10000, or every success path quietly becomes a failure, so I need to confirm that first. The spelling of the name is odd, but callers have to match it. The null guards and the separate Status == 1 checks stay as they are. The remaining files that still use the literal need a look too. A test should check that 10000 still reaches showView or the join success path, and that null, other codes, or Status other than 1 still fall through.